The centred title-and-subtitle header binding, HeaderLayoutBackButtonTitleSubtitleCenterNewBinding, cannot be built from an already inflated layout. Each caller has to look up the header and subtitle text views by hand and pass them in. That repeats lookup code, and a missing view surfaces later as a vague null problem. The binding should attach to an existing root view, matching the other header bindings, and fail with a clear message naming the missing view ID.

Right now this binding has only a constructor that takes the header text, the subtitle text and the root ConstraintLayout, plus getRoot returning rootLayout. Its class comment says outright that there is no bind() and that the caller must pass non-null views. Sibling header bindings are getting a static bind(View) in the same effort, so this one should match. I'll add bind(View rootView). It looks up R.id.header_text and then R.id.subtitle_text with ViewBindings.findChildViewById, and stops at the first one that is null through a labelled break. Otherwise it builds the binding with the root cast to ConstraintLayout. When a view is missing, it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. That needs imports for ViewBindings and com.PellaTor.R, and the class comment changes to describe the layout. I'm not adding inflate here. Only one sibling gets it, and callers of this header probably inflate through their parent layout.

One edge case: if the root isn't a ConstraintLayout, the cast throws a ClassCastException. Tests should cover a successful bind that returns those exact views, and a layout missing each ID in turn, checking that the message names the right one. Existing callers of the constructor stay valid. Callers who do their own lookups should probably be moved to bind, which still needs a look.